The unlock screen's data binding class no longer builds. It is written against opaque, unclear names (ViewDataBinding.f, j.l.f, a, e, h, i, j) instead of the data binding library's public API. It imports the click listener, lock view model and binding listener from packages they have since left. It also types the included layout_num binding as a toolbar binding. The class should compile against the standard data binding library and the current package layout, and behave exactly as before: same variables, dirty flags, click routing and handling of the included layout. It should match the sibling lock, dialog and reset-password bindings.

Today the class maps ten view slots, registers one include, layout_num, at slot 3 under the root at slot 0, and passes that slot to the base class cast as ToolbarBinding. It overrides a set of methods with names like a, e, h, i and j. It calls a static helper through ViewDataBinding.a, builds its includes as a ViewDataBinding.f, and tags the root with j.l.l.a.dataBinding. Those names are unclear and do not match the library's public surface. Together with the stale imports from app.ui.click, app.ui.lock and app.ui.unlock, they mean the file cannot compile against the current library and package layout.

The cause is a naming mismatch. The logic itself is fine. So I map each call to its library counterpart: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent as the component type, and androidx.databinding.library.R.id.dataBinding as the tag key. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them the calls become requestRebind and notifyPropertyChanged. Rebinding the include in executeBindings goes through executeBindingsOn(numLayoutBinding) rather than calling a method on the child directly, which is how the library expects nested bindings to run. The click callback becomes _internalCallbackOnClick. I assume the ClickHandler interface in app.core.main.callback.click declares that method, but I still need to check its exact signature. The imports move to app.core.main.callback.click, app.feature.lock and app.feature.actions. The cast in setVariable can use the short BindingListener name once it is imported.

I could have written thin adapter methods that keep the old names and forward to the library. I rejected that because it leaves two vocabularies in the file, and the sibling bindings (LockerBinding, DialogConfirmBinding, ResetPasswordBindingImpl) are all moving straight to the library names. Consistency across those classes matters more than a smaller edit.

The include type needs care. The include is layout_num, so the binding for slot 3 should be NumPadBinding, not ToolbarBinding. That applies both in the super call and in the onFieldChange cast. The base class UnlockBaseBinding probably needs its field type changed to match. That file is not this one, so I still need to check it. UnlockViewModel stays imported from app.ui.unlock. I should confirm it really has not moved with the others.

Behaviour must stay the same in every detail. invalidateAll still sets dirtyFlags to 0x10, invalidates the included binding, then requests a rebind. hasPendingBindings still reports true when only the included binding is dirty. executeBindings still rebinds the include regardless of flags. The lifecycle owner is still forwarded to numLayoutBinding so its LiveData observers follow the same lifecycle. Variable id 6 still sets the view model and id 3 the callbacks. The lock pattern model is still accepted and reported as set without being stored, and any other id returns false. The view model setter still sets flag 0x2 and notifies property 6, and the callbacks setter sets 0x8 and notifies 3. Both then call super.requestRebind.

A test should check several things after constructing the binding from an inflated layout. The root view's dataBinding tag returns the instance. hasPendingBindings is true right after construction, because of the constructor's invalidateAll. setVariable returns true for ids 6, 3 and the lock id, and false for an unknown id. Setting a lifecycle owner reaches the included binding. Clicking closeButton and unlockLabel dispatches ids 1 and 2 to the registered callbacks. Compiling the module alongside the sibling bindings is the first and most basic check.